The settings list calls the shared profile divider with its arguments in the wrong order, so the divider between rows does not build or draw. The settings page, and the other profile screens using it, need the divider working again between rows.

The settings content draws a row, then calls ProfileScreens2.divider(0, composer), then the next row. It does this in both row orders: privacy, then agreement, and general, then privacy. The shared components now define divider() as a @Composable with no parameters. After the Compose compiler adds its hidden parameters, Java callers see it as divider(Composer, int), with the composer first and the changed-flags int second. So passing the int first no longer matches, and the divider cannot be called.

I will swap the two arguments at both call sites and leave the row blocks and their composer.M() checks alone, since their order matters. The other profile callers change the same way: email settings, the text-fields card, and the divider and spacer cases in ComposeLambdaImpl. I prefer fixing the callers to adding an overload in the old order, which would only keep a second calling form alive. A test should check that the settings list builds and shows a divider between each pair of rows.